In MXChatActivity's handling of the contact-picker result, a boolean named `isGroupNum` actually means the opposite of its name. It is true when the chat is one-to-one. A comment has to warn readers of this, and anyone skimming the branch that opens an existing conversation or builds a draft can easily misread it. The flag should be renamed so its name says what it means. The behaviour must stay exactly the same.

When the contact picker returns, the code reads the selected persons from the `ContactsResult`. It sets the flag to true when exactly one person is chosen. It also sets it to true when two are chosen and one of them has the current identity's id; that entry is then removed from the list. If the flag is true and there are no departments, the code looks up the existing conversation with `queryConversationByInterlocutor`. Otherwise it builds a local draft. The name `isGroupNum` suggests a group chat, but every assignment marks the one-to-one case. The existing comment even says "actually means one-to-one," which is a sign the name is wrong.

I'm renaming the local to `isOneToOne` and trimming the comment so it only describes when the flag is set. The alternative is to invert the flag into a real "is group" boolean, but that would mean flipping the default, every assignment and the condition. That raises the risk of a logic slip for no gain. A pure rename keeps each true/false path identical. The variable is local to this block, so nothing outside it has to change. I still need to check that every use within the block is updated: the default, the single-person branch, both removal branches, and the `if` that checks departments.

The behaviour should stay the same, including the edge cases. Two persons where neither is the current user stay non-one-to-one. A one-to-one selection that includes departments still falls to the draft path. A regression test should pin these down: one person, two persons with the current user first or second, two unrelated persons, and the case with departments present. Each should still choose between the existing conversation and the draft the same way it does today.